Clean up small code-quality warnings in RACFInputStream. Today the code uses the deprecated Byte constructor just to read a byte as an unsigned int, and it keeps temporary locals that are assigned once and used right away. This adds compiler and static-analysis noise without doing anything. Behaviour must stay exactly the same.

The method that builds a hex string wraps each element of bits in new Byte(...).intValue() before masking with 0xff. That allocates an object per byte and uses a constructor deprecated in recent JDKs, so it triggers warnings. A byte widens to int on its own, and the & 0xff mask keeps the same unsigned result. So bits[i] & 0xff gives the same value for every input, negative bytes included. The "< 16" zero-padding check therefore sees the same numbers as before. I choose plain widening over Byte.toUnsignedInt because it is the smallest edit and matches the masking idiom the code already uses.

In the stream-reading block, the byte array from baos is stored in a local and then assigned to data. The catch block also builds an IOException in a local before throwing it. I inline both, which changes nothing observable: the stack trace, the debug.text call, and the message and cause of the exception all stay the same. The same kind of tidy-up is being done in the PKCS12 keystore classes. A test should check that the hex output is unchanged for bytes such as 0x00, 0x0f, 0x7f, 0x80 and 0xff. It should also check that a failure while reading still comes out as an IOException that carries the original cause.